In separate fullscreen mode, two things go wrong. Changing the web view's height drops its top or bottom alignment, so the view can jump to the wrong edge. And pressing Back can send the back-button message to the web content more than once per press. Resizing should keep the existing alignment, and each Back press should notify the content exactly once.

Right now setHeight builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and the truncated height, then assigns it to the webView. Any alignment rule on the previous params, such as align top or align bottom, is thrown away, and the old comment even says the new params carry none. The fix is to reuse the existing params when they are already RelativeLayout.LayoutParams and change only their height, keeping the rules. If there are no params, or they are of another type, it falls back to the fresh object. I'd rather mutate and reassign the existing params than copy rules across by hand, because reassigning still triggers a relayout and no rule can be missed. The truncation to whole pixels stays the same.

For Back, the dialog's OnKeyListener fires on both ACTION_DOWN and ACTION_UP. That is probably why sendBackButtonMessage goes out twice. I'll send it only on ACTION_UP but keep returning true for every KEYCODE_BACK event, so the dialog never dismisses itself. If the event is null, nothing is sent. Tests should check that a bottom-aligned view stays bottom-aligned after setHeight, and that one down/up pair produces exactly one message.